The persistence helpers and the transaction runner have been consolidated, but callers across the codebase still reach them through a mix of old package locations, old runner accessors (INSTANCE, transactionRunner, defaultTemplate) and differently named run methods (query, executeAndReturn, execute). The translation helper is also called through an old lowercase instance with several method names. The payment distributor is one of these callers and no longer lines up with the consolidated APIs. It should use the single agreed import location, runner entry point and translation call, so that it compiles and behaves the same as before.

PaymentDistributor imports DataAccessException and EntityManagerCallback from com.fenvolio.core.persistence and TransactionRunner from com.fenvolio.propsbs.tx. Its execute method runs its body through TransactionRunner.defaultTemplate.query. For prompt-payment discounts it builds the credit note description with Inote.instance.translate. The other callers being brought in line all settle on the same forms: the two persistence types from com.fenvolio.common.persistence, the runner from com.fenvolio.propsbs.transaction, a single defaultTemplate.execute for both reads and writes, and Inote.INSTANCE.translate. This class needs the same treatment.

I only align the names and leave the logic alone. The callback body stays as it is: one positive payment method only, and a credit note when the order discount is above zero. A callback that only reads and one that also persists now go through the same execute. That holds only if the consolidated execute really opens and commits a transaction the way query did here, which I still need to check against TransactionRunner. I also keep the raw List cast and the EntityManagerCallback cast on the lambda, because the callers I am aligning with keep those too. ManagerAction moves to core.persistence in other files, but this class does not use it, so core is not a clue for the imports here.

Compilation will catch most mistakes. A test should still run execute on an order with a positive discount and check two things: the distributed payments come back in the same transaction as before, and the prompt-payment credit note carries the translated "for prompt payment" text. A zero-discount order should produce no credit note.